In MainActivity, the tab-switching method takes an int parameter named just `i`. That makes its chain of checks against 1 through 5 harder to read, because nothing says the number means which bottom tab to show. The parameter should be renamed so its purpose is plain, with no change in behaviour.

Chnage_fragment takes a single int called i. It picks a fragment by comparing that value to 1 through 5: Home, FunLearning, ScreeningTools_Service, Knowledge_Faqs and Cart. It also plays a YoYo entry animation on mainFrame, and only the home branch sets tv_title to the app name. The comment above the method already says callers pass only 1 to 5, but the name i tells a reader nothing at the point of each comparison. I am renaming the parameter to tab inside the method only. Changing from int to an enum or named constants would also touch every caller, which is more than this readability fix needs.

The rename is local. Call sites pass arguments by position, so they need no edits. The method's own name keeps its odd spelling, because renaming it would ripple into callers. Behaviour stays the same. That includes a value outside 1 to 5, which still leaves fragment null, just as before. No new test is needed beyond checking that the project still compiles.